The home screen code is hard to read because it relies on bare numbers. Each list delegate picks its item by comparing `HomeItem.getType()` against 0, 1, 2 or 3. The loading mask is hidden after `8 * 1000` milliseconds. A reader can't tell which item kind each number means, or where the delay is defined. I'd like these values to carry meaningful names and live beside the classes they belong to, with the behaviour left exactly as it is now.

In the fragment, four delegates claim rows by checking raw type codes. The first delegate claims 0, `SmallQuestionDelegate` claims 1, and two further delegates claim 2 and 3. The success branch of the load handler shows the mask and calls `handler.hideMaskDelayed(8 * 1000)`, but only while `binding.backgroundView` is not `GONE`. None of these numbers explains itself. The type codes also have to agree with whatever code builds `HomeItem` instances, so repeating them as literals invites them to drift apart. I'll compare against named constants on `HomeItem` and use `HomeHandler.HIDE_DELAY_MS` for the delay, since that class owns the mask timing. I'll also update the nearby comment so it refers to the constant and not to the arithmetic.

These constants probably don't exist yet. I need to declare them as static finals on `HomeItem` with values 0, 1, 2 and 3, mapped in the same order the delegates use now, and declare `HIDE_DELAY_MS` as 8000 on `HomeHandler`. If any value shifts, rows would go to the wrong delegate or the mask timing would change. I should check whether the code that creates items also uses these literals and switch it to the constants too. A test should confirm that each delegate's `a(...)` accepts only its own type, that the four delegates don't overlap, and that the delay passed to the handler is still 8000 ms.